The UI strings are looked up through single-letter locale fields such as main.locale.f, .x and .w. From those names nobody can tell which label a command shows, so the wrong string is easy to pick and hard to spot in review. Every lookup should name the text it stands for, so screens can be read and maintained safely.

In cvsTextView, cmdBack is built from main.locale.f, cmdClear from .x and cmdSave from .w. The constructor also creates two commands it never keeps, from .h and .g. Other screens use the same letters for the same roles: f for Back, h and g for No and Yes in confirm prompts, w for Save, x for Clear. That shows each letter is a fixed label, but the letters carry no meaning.

I'm renaming the fields in the locale class to back, clear, save, no and yes, and updating every reader together, since one missed reference breaks the build. The other editor and the option, rename, delete and file-list screens change with it. Only names change: command types, priorities and behaviour stay the same. I'll leave the two unused Command objects alone and not tidy them in this change. A build that compiles is the main check, plus a glance that each screen still shows the same labels in each locale.